In SizesViewBarD, the density-dependent top margins on the text layout params are written as `(int)(7)`, `(int)(5)` and so on. Casting an integer literal to int does nothing and makes the code look like a conversion is happening. The assignments should be plain integer literals, and the layout should behave exactly as it does now.

In the block that builds `texlp`, the code checks `displayMetrics.densityDpi` against DENSITY_XXHIGH, DENSITY_360 and DENSITY_HIGH, in that order. It sets `topMargin` to 7, 5, 2 or 0. Each value is written as `(int)(n)` on an int literal, so the cast is a no-op. It also makes the margins look as if they came from a float calculation like the `leftMargin` line below, which is `(int)(10f * displayMetrics.density)`. That reading is wrong: these are raw pixel values and are not scaled by density.

I'm only dropping the redundant casts. The branch order, the comparisons and the numbers stay exactly as they are, and so does `leftMargin`, where the cast really does truncate a float. Converting the top margins to dp would change layout on real devices, so I'm leaving that out of scope. The values compile to the same constants, so behaviour can't change and nothing else needs updating. If a test is wanted, it would check that each density bucket still gets the same `topMargin`.